On the find-payment-password screen, the phone number and the SMS code are read from the wrong fields. Tapping "send code" checks whatever was typed into the code box as the phone number. "Next step" swaps the two values, so users cannot verify and reset their pay password. Each field should be read for what it holds. The page should also compile against the base activity's presenter hook.

In FindPayPwdActivity's click handler, the sb_send_code case reads codeEdit into phoneNum and runs RegExpUtils.checkPhone on it. A real phone number typed into phoneEdit is never looked at, so the check probably fails and returns early. The rb_next_step case has both reads reversed: phoneNum comes from codeEdit and code comes from phoneEdit. The fix is to read phoneEdit for the phone number and codeEdit for the code in both cases. The checkPhone guard stays as it is, now applied to the right value.

The other part is the override. The base BaseMVPNormalActivity now declares an abstract getPresenter(), which onCreate calls before attaching the view. So this class's setTitleBarListeners() has to be renamed to getPresenter(), still returning initPresenter10(). The sibling activities need the same rename. A test should type a valid phone and a code into their own fields, then check that send-code passes the phone check and next-step passes each value to the right place.